The series comment sheet's tests cover only job 10's basics today: listing comments from comment/list and adding a text comment through SheetInput. Much of what users do on that sheet has no coverage at all. That includes sticker comments, editing and deleting one's own comment, reactions by tap or long-press picker (including when the tap-reaction config is on), loading the next page and sorting, opening the author's profile and following them, reporting with a required message, and a guest being kept from posting. Broaden the tests to cover jobs 10, 12 and 13 on this sheet, so regressions in these flows get caught.

Right now SeriesCommentsTest signs in Ana, posts "First!" as Budi, opens SeriesActivity for series 101 and calls openComment. From there it digs the CommentFragment out of the SheetComment. It has one test: check the list, type into SheetInput, send. The helpers are narrow. The member is a lateinit that is always signed in, the sheet is a local, and the SheetInput lookup is inlined. None of that supports a guest run or seeding data before launch.

The first thing I need is a more flexible openComments. It should take a signedIn flag so the guest case can leave me null, and it should take a before hook that runs after the members exist but before the activity starts. Several tests depend on that hook. The edit/delete test needs my own comment seeded. The paging test needs eleven more comments from Budi. The tap-reaction test needs the stored init config changed before the screen reads it. Since me becomes nullable, getAs accepts it as is for the guest path, and tests that need Ana's code use me!!. I'm also keeping sheet as a field because the sort header lives on the sheet's own view, not on the fragment's.

For the popup options menu I'm not going to reach into WindowManagerGlobal again from this file. ReplyActivityTest already does exactly that through its own popupWindowViews, so the reflection should move into shared helpers, pickInPopupMenu and shownWindowViews, and both test classes should use them. The reaction picker is also a popup window, so shownWindowViews().last() lets me find iv_react2 and iv_react4 the same way. I still need to check that those helpers exist in the shared test utilities with those names.

Here is what each test should pin down. The sticker test sends the first sticker and checks three things: the server's sticker_image ends in .png, the adapter data carries the same image, and the row shows iv_sticker. Edit and delete go through the options menu, using R.string.edit and R.string.delete plus the confirm dialog's tv_confirm. After that the server must no longer have the hash, and the list is back to just "First!". For reactions, the seed config has use_tap_reaction off. A tap gives "like", a second tap removes it with reaction_total back to "0", and a long press opens the picker where iv_react2 gives "love", with the label matching Emote.LOVE.title. With the config switched on, a plain tap opens the picker, and iv_react4 gives "haha". The config edit is a string replace of "use_tap_reaction":false in pref_last_init_data, and that depends on the exact JSON formatting, so it is worth a careful check.

For paging, twelve comments should show ten plus a load-more row, so eleven items. Then I scroll in small steps, idling the main looper, until a page=2 request appears, and expect twelve items. Sorting picks "Oldest", and then I check for a sort_type=oldest request, that "First!" comes first, and the header label. Tapping the avatar should start AccountActivity. I launch that intent and press btn_action_1, and user/following should then list only Budi.

The report test covers the validation edge. If I choose "Masalah lain" with an email but no message, the submit has to show error_input_minimum with "8" on ed_layout_message and send nothing. Once a message is filled in, exactly one report goes out carrying othersHash, "other" and the text, and the reported_success toast shows. The guest test confirms that the list is still visible, but sending leaves the server's bodies unchanged and shows error_not_ready. Finally, I'll reword the class comment to name jobs 10, 12 and 13 and describe what is covered now.